When a topic list reply arrives or a disconnect happens, the session-level helpers cannot reach the client's session handling or request cleanup, because those operations are closed to everything outside the client class hierarchy. Topic list replies should reinstall the session, and disconnects should close every outstanding request.

In BaseBrokerClient, handleSession and closeAllRequests are declared protected. So only subclasses can call them. The session package holds TopicListReplyHandler and DisconnectedEventCleanup, which now take a BaseBrokerClient<*, *> as their manager. These helpers need to call into those two functions, and protected rules that out. On top of that, BrokerSession currently builds the helpers without invoking them, so nothing actually runs. I plan to widen both functions to internal. That keeps them out of the public API but opens them to the rest of the module. I won't make them public, because the client's session lifecycle shouldn't become a contract for outside code.

Probably the session package and broker.client build in the same module. That still needs a look, because if they don't, internal won't compile. BrokerSession also has to invoke the helpers with a trailing (). The same applies to DisconnectedEventHandler, while WebSocketCloseJob is invoked with (this). closeAllRequests clears sessionFlow first, and that ordering stays unchanged. A test should check two things. A disconnect should close all pending requests and leave sessionFlow null until handleSession installs a new session. A topic list reply should route through handleSession for each pending client.